The step-by-step screen crashes when it is opened without any intent extras, because the selected solution is read directly from the extras bundle. It should instead fall back to the stored solution. Separately, the plus button should always be able to open a new formula, whatever the access state.

Right now the share path calls getIntent().getExtras().getParcelable("selectedSolution"). When the activity starts with no extras at all, getExtras() returns null and this throws before the fallback to BundleStore, described in the comment above it, can run. getIntent().getParcelableExtra("selectedSolution") returns null both when the bundle is missing and when the key is absent. That lets the existing null check handle both cases and go on to the BundleStore path. A test should start the activity with a bare intent and check that the share action neither crashes nor skips the fallback.

For plusImageView, the early return on !sbsGate.hasAccess() comes before setOnClickListener. Without access the view is hidden and never gets a listener. If anything later shows it again, which I still need to check, tapping it does nothing. I'll attach the listener first, with trackTapNewFormula and the relaunch through HomeIntentFactory, and only then decide visibility. Hiding without access and showing with access stay the same. A test should confirm the listener is set in both access states.